Several classes depend on small helper classes in the `unnamed` package: a list builder, a string emptiness check and a clamp function. The version-update helper should stop depending on the `unnamed` list helper and use standard library or platform equivalents. This removes that dependency with no change in behaviour.

Today `splitNumericParts` in `AppVersionUpdateHelper` trims the version name, treating null as empty. It returns a single-element list of "0" through `CollectionsHelper.l` when the input is empty. It also returns that list when splitting on non-digit runs leaves no parts. That helper is the only reason this file imports `unnamed.CollectionsHelper`. The file already imports `kotlin.collections.CollectionsKt`, so `CollectionsKt.listOf("0")` is the natural replacement: no new dependency, and the other classes in this cleanup make the same kind of swap. I assume `CollectionsHelper.l` simply builds a one-element list. That is probably right, but I should check whether any caller mutates the returned list, because `listOf` gives an immutable one. I then drop the import.

A test should pin down the results. Null, blank and whitespace-only input should give ["0"]. A string with no digits, such as "abc", should give ["0"]. A normal version like "1.02.3" should still split into numeric parts with leading zeros stripped by `stripLeadingZeros`.